Today the empty-library button on Home silently starts the storage scan in the background. The user gets no explanation of what the scan does, no progress and no count of files found, and a long scan can be cut short when the screen turns off. Pressing the button should instead open a scanner dialog. The dialog explains the scan, lets the user start it, shows progress and how many media files have been scanned, keeps the screen on while it is open, and closes back to Home.

In HomeComposables the empty-library state currently passes EmptyLibraryState a lambda that calls activity.startService with an Intent for StorageScannerService, and nothing else happens. The problem is that the scan has no user-facing surface. I want a dedicated destination the button navigates to, so the button becomes navigate.invoke(ScannerRoute.INSTANCE). I am making it a route and not a dialog flag local to Home because MainActivity already registers each screen through ToastMaker.addDestination with a ComposableLambdaHolder. A route also gets back-stack handling for free.

In MainActivity I register ScannerRoute next to HomeRoute. Its content calls TagUtils.ShowScannerDialog with a dismiss callback that returns navigation.popBackStack(), plus a no-op completion callback. The dialog's pieces live elsewhere:
- Its start button calls startForegroundService and flips the progress state.
- Its initial state shows progress if ScanState.isScanning is already true, which covers reopening the dialog while a scan runs.
- A disposable effect sets FLAG_KEEP_SCREEN_ON and clears it on dispose.
- A one-shot effect calls the latest completion callback only the first time the scan finishes.

A test should pin down that the button navigates to ScannerRoute and no longer starts the service directly, that dismissing pops back to Home, that the completion callback fires at most once, and that the keep-screen-on flag is cleared when the dialog leaves.